The success-consumer base class in core io has a meaningless numbered name, ReqSucConsumer2, which says nothing about what it does. Give it a descriptive name and move every subclass and caller to it, so the request-handling code is easier to read and maintain.

DeleteLevelCardSuccessConsumer, which handles the response after a member card is deleted, extends ReqSucConsumer2 with ResponseModel as its type. The "2" in that name does not say how this consumer differs from any other. The same base class is also used by the card-creation handler, the bonus, coupon and store-value data sources, and the signature of PersonalCenterViewModel.getPersonalInfo. A failed-consumer class in the saturn model package has the same numbered naming. Because of that, I am renaming the type, not putting an alias beside it. Two names for one class would leave the confusion in place.

In this file the work is to swap the import and the superclass to PlainReqSucConsumer. The class body and its success handling stay as they are. Nothing behaves differently. Compilation is the real check, so after the rename I need to search for any remaining ReqSucConsumer2 references across modules and confirm that the generic signatures still line up.